A live room can show stale or wrong state when answers arrive late. If a member leaves while the enter-room request is still pending, a later success still puts them in the room: the server keeps them as a member and the screen acts as if they entered. A room refresh or a room-info chat message that carries an older state of the room can overwrite a newer one, rolling back seats and voice role. Leaving also does not always drop the voice channel. Late or out-of-order answers should never undo what the member sees.

Today `enterRoom`'s callback clears the progress flag and then acts on the result without checking whether the member is still joining. If they backed out in the meantime, a successful answer still runs `onEntered`, and the server keeps them listed in a room they have left. I want the callback to check `joinStatus` first: if it is no longer 1, the answer is stale. In that case nothing should be applied, and if the server did accept the entry, I send `leaveRoom` for that `liveId` so the server agrees with the client. The result of that leave does not matter here, so an empty callback is enough.

The room state comes in from two places: `refreshRoom` via `getRoomInfo`, and `TYPE_ROOM_INFO` chat messages through `applyRoomMessage`. Both replace `roomInfo` and `joinedRoom` with whatever arrives, so a slow refresh can overwrite a newer message, or the other way round. The room bean carries a `version`. I'll add a helper that treats a room as older only when it has the same `live_id` as the current `roomInfo` and a strictly lower version, with a null version counting as 0. An equal version still applies, which keeps repeated identical states harmless. A different `live_id` is never older, so switching rooms is never blocked. Guarding inside `applyRoom` and `applyRoomMessage` covers every caller, rather than filtering only at the network layer.

The side effects need the same guard. In `refreshRoom`, `LiveRoomUpdateTask` should not run for an older room. It still runs on failure or when no room came back, as before, so existing failure handling stays intact. For messages, `applyRoomMessage` will return whether it applied the room, and the `TYPE_ROOM_INFO` branch will only launch `PartyMessageCoroutine1` and `LiveRoomInfoCoroutine` when it did. Otherwise those coroutines would act on a state that was just rejected.

On leave, the RTC handler is unregistered and the channel left only when `joinStatus` is exactly 3. A member whose status is 2, which probably means the channel join is under way, keeps the RTC session after leaving. I'll widen the check to any status of 2 or higher, with null treated as 0. I still need to confirm what each status value means to be sure nothing at 2 should stay in the channel.

Tests should pin down three things. First, leaving before a successful enter answer arrives ends with a `leaveRoom` sent to the server and no entered state on the client. Second, a room-info message with a lower version than the current one leaves seats and `joinedRoom` unchanged and launches no follow-up coroutines, while an equal or higher version still applies. Third, a refresh returning an older version neither updates the room nor runs the update task, and leaving from status 2 exits the RTC channel.